Money comparisons across the POS app repeat the literal 0.0001 in several places. These include the refund check in the pending-bills summary and the cash payment dialog's remaining-amount check. If one copy changes and the others don't, screens could disagree about what counts as zero. In the summary, the map of pending bills is also misleadingly named after users. I want one shared tolerance used everywhere and clearer naming.

In OthersFunActivity, the pending-bills summary fetches a Map<Long, String> from dataManager.getPendingBills(selectedDate). It stores the map in a variable called usersMap, although the values are bill JSON strings and the keys are never used. It counts a bill as a refund when totalAmount < 0.0001. That comparison appears twice: once for grandRefundCount and once for the per-employee refund count in employeeData[2]. CashPaymentDialog uses the same literal for its "exactly equal" and "still owed" branches on remain. Those are the same threshold written separately, so drift between them is a real risk. I'll reference a single PosDataManager.PRICE_EPSILON from every site. The data manager already owns the bill data, and the dialog just needs an import of it. I'm assuming the constant's value stays at 0.0001, so behaviour is unchanged. Zero and negative totals still count as refunds because the comparison stays a strict less-than.

I'm renaming usersMap to billsMap, a purely local change that affects only the emptiness check and the loop over values(). Other modules may still hard-code 0.0001, so I should search the project for remaining copies. A test should show that a total of exactly 0 counts as a refund and that a small positive total at or above the tolerance does not. In the cash dialog, a remainder within the tolerance should enable the confirm button.